When a track screen goes to the background and comes back, the banner ad no longer works: it is torn down every time the screen leaves the foreground. The banner should survive a pause and still show on return, while both audio players keep pausing as they do now.

Right now onPause pauses mediaPlayer_online (with a null check) and mediaPlayer_offline (when it is playing), and then calls adView.destroy() whenever adView is non-null. A pause is not the end of the activity. Sibling track screens call adView.loadAd() in onResume, and some in onRestart too, so on return they reuse a banner that has already been destroyed. Once an AdView is destroyed it should not be reused, so this is probably why the banner goes blank after a pause and resume.

I am taking the destroy call out of onPause and leaving the player handling as it is. I am also fixing the comment so it no longer says the banner is destroyed there. The same pattern appears in many track activities, so each one needs the same edit. I still need to check whether onDestroy releases adView. If it does not, the banner should be cleaned up there and not in onPause. A test should pause and resume the activity, then check that the players are paused and the banner still loads.